Several parts of the helper class and the auto-reply screens are hard to read. Locals and parameters have one- or two-letter names like `l`, `x`, `o`, `p2`, `rr` and `dd`. Menu handlers are called `d_auto`, `d_dd` and `d_privacy`. Bare numbers such as `-11`, `-1` for a colour and `-1` for a notification priority hide what they mean, and there are casts and `toString()` calls that do nothing. I want descriptive names and named constants throughout, so the code explains itself and is safer to maintain. Nothing a user can see should behave differently.

This is a readability pass over the `yo` helper class, with the same kind of cleanup in `AutoMsg` and `AutoSc`. The code works, but it is hard to follow. `stripJID` takes a parameter called `l`, and `getNIcon` reassigns a parameter called `x`. `notifIn` juggles `n`, `notifI` and `cl`. `loadLockedContacts` builds a set named `s` from one named `ll`. `serverProps` stores the gif provider in `a`. In `AutoMsg`, the received text, reply text and delay sit in `r`, `rr` and `dd`, and the delay is really seconds that get multiplied into milliseconds. I'll rename each to say what it holds: `jid`, `def`, `intent`/`result`/`lockClass`, `jids`/`storedJids`, `gifProvider`, and `receivedText`/`replyText`/`delaySeconds`. I'll also fix the `calender` spelling and rename the `TitleBar` local `ma`.

The magic numbers matter more than the names. In `setTextColor`, `-1` is really white, so I'll use `Color.WHITE`, which has the same value. In the heads-up handling, `setPriority(-1)` is `Notification.PRIORITY_LOW`, also the same value. I need to confirm `Notification` is imported there. The result-code check `resultCode == -11` is the one I care about most. It stands for a successful unlock coming back from the PIN lock screen, so I'll compare against a named result constant on `PinLockActivity` and import that class. Before switching, I have to check that the constant exists and really equals `-11`. Otherwise the 1280 request path silently stops running.

The menu handlers `d_auto`, `d_privacy` and `d_dd` become `openAutoMessage`, `openSecPrivacy` and `openListMembersSelector`. The first two are used as method references in the overflow menu setup, so those references change with them. `d_dd` is private, and I'll search for any remaining caller before renaming it. I'll also drop its redundant `activity` alias for `Homeac`.

Some small traps come up here. In the dialog builder, the two lambda parameters `dialog1` and `dialog12` can't simply become `dialog`. The local `AlertDialog dialog` is already in scope inside its own initializer, so that would fail to compile. I'll use `dialogInterface` in both lambdas, which is fine because each lambda has its own scope. In the hide-read prefix code, `jid` is probably already a `String`, which would make the `jidString` copy redundant. I'll confirm the type before calling `contains` on it directly. Dropping the `(TextView)`, `(EditText)` and `(ImageView)` casts around `findViewById` relies on the generic signature, so the compile SDK must be new enough. In `bringYoFAB_Chats` the cast can go entirely, since `setVisibility` is defined on `View`.

`setSQPC` has overloads for float and int. The float version calls `setSQPC(-1)`, which resolves to the int overload, and `-1` there is a sentinel for "no preference", not a ratio. I'm renaming `p` and `p2` to `ratio` but leaving that sentinel and the `100` check untouched. Overload resolution doesn't depend on local names, so behaviour stays the same. In `getNIcon` the parameter is a fallback, and the code returns it unchanged if the lookup throws. `def` says that better than `x`.

Nothing here should change behaviour, so the main check is that everything compiles and the lock flow still works. Unlocking from the PIN screen should still add the selected contacts on request 1280, and opening a notification while the app is locked should still send the user to the lock activity. A small unit test on `stripJID` would also help. It should strip the suffix for group, contact and broadcast JIDs and return other strings unchanged.